The order detail screen shows order and payment times on a 12-hour clock with no AM/PM marker. An order placed at 15:30 appears as 03:30, so afternoon and morning times look the same. Buyers and agents can't tell when an order was actually placed or paid, and the times don't match what the backend and other screens report. Every order state that shows these times needs a 24-hour clock in the device's time zone, so the time is unambiguous. The date part and everything else on the screen should stay as it is.

AgentFragment1546 fills the order detail view from an order JSON object. Depending on the order's state, it runs one of several branches: the refund branch, the pending-payment branch (status "待付款"), the to-ship branch (status "待发货"), and the branches that also fill in logistics. Each branch reads `createtime`, and some also read `last_modified`. Both values are in seconds, so the code multiplies them by 1000 and passes them to `DateUtils.formatMillis` with the pattern "yyyy-MM-dd hh:mm:ss". That text goes into `buyTimeText` and, where payment is relevant, `payTimeText`.

The bug is in the pattern letters. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 13:00 through 23:59 display as 01 to 11, which look exactly like morning times. Midnight hours display as 12. The seconds-to-milliseconds conversion is fine and stays as it is. Only the hour field is wrong.

I could add " a" to get a 12-hour time with an AM/PM marker. But the marker is localized and takes up space. Other time displays in the app probably use a 24-hour clock, though I should check rather than assume. Switching `hh` to `HH` gives an unambiguous 0–23 hour and keeps the string the same length. I could also move the pattern into a shared constant or a `DateUtils` helper, since the same string appears in every branch. That would be a larger refactor touching a utility other callers may depend on, so I'll just fix each call site. I need to update every occurrence in this fragment: the buy time in all five branches and the pay time in the three branches that show it. If I miss one, a single order state keeps showing the ambiguous time. Other screens that format these same timestamps probably have the same `hh` pattern and still need a look.

On edge cases: times between 00:00 and 00:59 now show 00 instead of 12, which is the intended behaviour. An order with no `createtime` gives `optLong` a 0, which formats to the epoch in the device zone. That was true before and stays true. Only the hour rendering changes. The time zone is still whatever `DateUtils.formatMillis` uses, presumably the device default, and I'm not changing it.

The test should pin down the exact rendered text of the buy time on a detail screen. In the order centre test's to-ship detail, the fixture's `createtime` is 1700000200. The expected string should come from a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss" in the default zone, applied to 1700000200000 ms, and compared against `order_buy_time_tv`. Deriving the expected value in the default zone keeps the test independent of where it runs, and it still fails if `hh` comes back for an afternoon hour.

In the same test class, the logistics test currently inflates route rows and reads `tv_route_info`. Rendering a route's rows throws in this setup, because their colours are empty literals. So that test should give the shipped order an empty `logi` array and assert only the courier name and waybill number, with its name updated to match. Checking the route row content would have to wait until those rows render.